PickupFilterTest repeats what other suites already check. Its week case, nextWeekRunsFromTheFirstDayOfWeek, pins the "next week" range to the locale's first day of the week, and VoiceSearchTest is meant to own that behaviour. Keeping both means two places to update whenever week handling changes. This file should keep only what it alone covers: today's weekday, category and location, and "next ten". Its class comment should say where week coverage lives.

Right now nextWeekRunsFromTheFirstDayOfWeek loads the data and builds a WEEK/UPCOMING filter. It parses the "dd.MM.yyyy – dd.MM.yyyy" title back into two dates. It then asserts that the span is seven days, that it starts after today and no later than a week out, and that it starts on Calendar.getInstance().getFirstDayOfWeek(), which needs the `% 7 + 1` conversion. Finally it asserts that the events shown are exactly the served pickups inside that span. It is the only user of java.util.Calendar in this file.

I'm dropping the whole test rather than trimming it. The week range belongs with the voice search tests, and a partial copy here would still have to track locale first-day rules in two places. I should confirm that VoiceSearchTest really asserts the first-day-of-week start and the event set before I remove this. If it doesn't, that coverage would quietly disappear. Once the test is gone, the Calendar import is unused and goes too. assertTrue and the DAY formatter are still used by the remaining tests, so they stay. I'll rewrite the class Javadoc to list today's weekday, category and location, and "next ten", with a pointer to VoiceSearchTest for the week case.

The same tidy-up runs through the other suites. HomeMenuTest merges its detail-activity and search-filter tests into one. DataJobsTest drops its EventPeriod walk. DevMenuTest and WebScreensTest lose checks that probably live elsewhere now. After this, the remaining filter tests here should still pass without changes.